The update check that fetches update info and then the brand-mark status is a private extension on MainVmShareViewModel in its own file, so the view model cannot call it. It also goes through extra helper layers. It should be callable from the view model and go straight to the API service.

Today getUpdateAppBean is a private suspend extension on MainVmShareViewModel. It runs inside coroutineScope. It first awaits getUpdateResult(context). It then awaits getBrandMarkPassStatus(updateResultBean) and uses that status to set the download platform. The second call depends on the first result, so the two are strictly sequential even though each is wrapped in async. A private top-level function is visible only inside its own file. The view model now calls these request extensions from its own methods, and signIn and uploadExamType are losing their private modifier for the same reason, so this one has to lose its private modifier.

While I am here I am dropping the two intermediate helpers. The update info comes from ApiService.getUpdateAppInfo(context).await(). The status query only needs the version, so it becomes ApiService.queryAppStatus(updateResultBean.data.version).await(). I keep the ordering as it is. I still need to check whether data can be null in the update bean. I also need to check whether getUpdateResult and getBrandMarkPassStatus are used anywhere else, and if not, remove them. A test should confirm three things: queryAppStatus runs only after the update info arrives, it receives exactly that version, and the download platform reflects the returned status.